In the favourite-adding handler of the wallpaper detail screen, two locals use snake_case names (`user_id`, `wallpaper_id`), which breaks Java naming conventions and trips lint. They should follow camelCase like the rest of the code, with no change in behaviour.

Right now the handler shows a progress dialog and then reads the user id from `RingtoneHelper` and the wallpaper id from `wallpaperData.getWallpaper_id()`. It stores them in locals called `user_id` and `wallpaper_id` and passes them to `apiService.addFavourite` along with an empty string. The only problem is the naming. Java locals are normally camelCase, and these two stand out from nearby names like `apiService` and `apiMainResponseModel`.

I'll rename them to `userId` and `wallpaperId` and update their single use in the `addFavourite` call. The getter `getWallpaper_id` also has an unclear snake_case segment, but it belongs to the data model and other callers probably depend on it, so I'm leaving it alone. These are method-scoped locals, so nothing outside this block is affected. Behaviour stays exactly the same, so no new test is needed beyond checking that it still compiles and that adding a favourite sends the same arguments.